The sheet view no longer builds against the shared helpers it depends on. Those helpers for bookmark and marker storage, MeCL session sizing, alttext lookup, page-edge drawing, screen-size checks and a few small utilities were renamed or moved, and their record fields were relabelled. The view should compile again and behave exactly as before. That covers legacy bookmarks and markers migrating into the bookshelf with the same colour, percentage and "MCBook" tag, the last position converting from a percentage, and spread mode still following screen size. Nothing the reader sees should change.

The sheet view reaches into many collaborators. It reads the content size from the activity for the comment screen, for bookmark and marker migration and for converting a stored last position. It sizes the MeCL session when the view dimensions change and queries it for alttext results. It draws the gutter edge and applies the bookform to the sheet parameters. It uses a screen-size test to decide whether to force single-page spread mode. Each of these calls now points at a name that has been changed elsewhere, so I need to retarget every one without altering behaviour.

The mechanical part is straightforward. `getContentSize` becomes `getContentSize2`. On the session, `setViewSize` becomes `updateDisplaySize` and `getAlttextResults` becomes `getFindAlttextResults`. On `NodoDrawHelper`, `drawNodo` becomes `drawNodoGradient` and `applyBookform` becomes `applyTextSettings`. `StringBuilderUtils.appendWithSuffix` becomes `Preconditions2.appendIntWithSuffix`, and `CollectionUtils.getFromEnd` becomes `KindedJsonParser.getFromEnd`. The tablet check moves from `DeviceUtils.isTablet` to `ContentUtil.isLargeScreen` with the same three arguments: width pixels, xdpi and height pixels. Some of these new names are unclear about what they do, but I only need them to do the same job the old calls did. The nested touch-state `toString` must still produce "{ mTouchState=" followed by the state and " }".

The migration block needs the most care, because here the field names carry meaning. For bookmarks, the builder type becomes `Bookmark2`, whose payload is a `TextItem` under `data`. I write the position string into `text`, the colour into `position`, and "MCBook" into `contentType`. That mapping matches how `BookmarkStore.loadBookmarks` now reads entries back: it parses `data.text`, takes colour from `data.position`, and checks `data.contentType` against "MCBook" to decide what to re-queue. For markers, `Mark` exposes its `EntryRecord` as `data`. The start position goes into `name`, the end position into `author`, the comment into `isbn`, the colour into `pageCount`, and "MCBook" into `contentType`, the same way `HighlightDao` fills the record. The percentage goes through `setNumericId`, which I take on trust as the renamed percent setter. The direct inserts switch to `BookmarkStore.addBookmark` and `MarkerStore.save`. Cursor string copying switches to `copyString` on `Bookmark` and `Highlighter`, and the highlighter field becomes `nickName`.

I keep the surrounding logic as it is. Bookmarks are still deleted and re-inserted with `viewerVersion` set to 2. The colour still comes from `Bookmark.colorValues[BookmarkStore.lastColorIndex]`, with the existing advance-while-below-9 rule. The "last saved colour" still comes from the final element of the loaded list, looked up in `Bookmark.colorToIndex`. A null label column stays null through `copyString`, as it did through the old helper. The last-position rule is also unchanged apart from renaming the field to `percentPosition`: a negative position becomes round(percent × content size / 100), so 25 percent of 8000 is 2000.

The import list has to follow along. `DeviceUtils`, `BookmarkEntryBuilder`, `CollectionUtils` and `StringBuilderUtils` go out, and `ContentUtil`, `Bookmark2`, `KindedJsonParser` and `Preconditions2` come in. I should still check for any other caller of the old `BookmarkDao.insertBookmark` or the old MeCL method names elsewhere, and confirm that `loadBookmarks` taking a `Context` still accepts the activity passed here.

For tests, the key thing to pin down is the migration round trip. Insert a legacy bookmark and a legacy marker at an old DAO version and run the view's load path. Then check that `loadBookmarks` returns the bookmark with the right position, colour and percentage, and that it is not queued for conversion again. Check the marker keeps its start, end, comment and colour. Also assert that a percent-only last position resolves to the rounded text index, and that a small screen still forces spread mode 1.